The packed two-float value that flows through the reversed scaling path is named `PackedValue` with a field `rawValue`. Callers see it as a generic packed long, but it actually represents a positional offset. Rename it so the code states its meaning, and keep the behaviour unchanged.

In this branch, the argument is cast to `PackedValue` and its `rawValue` is read as a long. When `longScaler.reversed` is set, that long is negated with `PackedValue.scale(-1.0f, ...)` before `transform` runs with the payload and 2. The result is negated back the same way and wrapped in a new `PackedValue`. The comment spells this out: 5 goes in as -5, and a result of -3 comes back as 3. None of this logic needs to change. The problem is the name. The type is an offset, and a generic "packed value" hides that from readers and from the code that calls `transform`.

So I am doing a pure rename: the type becomes `Offset`, the field becomes `packedValue`, and `scale` is reached through `Offset`. The declaration of the type, and every other place that constructs it or reads `rawValue`, probably lives in other files. Each of those has to follow, or the build breaks. No new behaviour comes with this, so no new test is needed. The existing test that a reversed scaler negates the value going in and coming out should still pass, and it is worth checking that it now constructs `Offset`.